The frame processor's rotation table and its lookups use bare integers 0 to 3 as keys. A reader has to know that these stand for the display rotation values to follow the front-camera and back-camera branches, and the constructor's parameter name "result" suggests a detection result rather than the listener it really is. This is part of a wider readability cleanup of the face detection screens. The wanted outcome is code that states what each rotation case means and what each parameter is, without changing which rotation any device or orientation ends up with.

Right now the static block fills rotationDegrees with keys 0, 1, 2 and 3 mapped to 0, 90, 180 and 270 degrees. The processing code then reads it with the same literals. For the front camera, it compares orientation against Surface.ROTATION_180 and then picks key 2 or key 0 depending on whether Build.MODEL is one of the listed devices. Otherwise it picks key 1 or key 3. The back camera always picks key 1. So the comparison already uses the Surface constant, but the table and the lookups use raw numbers. A reader has to know on their own that the keys are display rotation values.

I'm replacing each literal key with the matching Surface constant: ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. The Android constants are 0, 1, 2 and 3 in that order, so the keys and the values read back stay the same. I'm keeping the SparseIntArray and not inlining the degree numbers at each call site. The table is the one place that ties a rotation to degrees, and keeping it means the only thing that changes is readability. The model checks, including the odd " 6" entry, stay as they are. Cleaning those up would be a separate behaviour question. I'm also renaming the constructor parameter from result to listener so it matches what gets stored in resultListener. Surface is already used in the file for the orientation comparison, so it should already be imported, but I'll confirm that.

The activity that builds this processor gets matching renames in the same effort, for example orientationTracker becoming frameProcessor. I need to check every reference to that field so nothing still uses the old name. Since the computed rotation should not change, a useful test would run the processor with a front camera at ROTATION_180 and at another rotation, and with a back camera. It should check that the degrees passed to detection are 0 and 270 on a non-listed model, and 180 and 90 on a listed one.